Several identifiers across the app are misspelled, which makes the code harder to read and search. The most visible is the shared screen-width field on BaseCard, spelled "screenWidht", and the "isExpaper" flag in the article-detail activities. Other spots include "initDate", "simperAdapter", "ViewPaper", and generic arg0/arg1 parameter names. Please correct these spellings consistently everywhere they are used, including tests, without changing any behaviour or the intent extra keys other screens send.

In this activity, the paper-article flag is held in a field called isExpaper. initLayout fills it from the bundle key "ISEXPAPER", and onCreate then hands it to ShareListener. The GIF band's width comes from BaseCard.screenWidht, a public static that BaseCard.onCreate sets from the display. Both names are misspellings. Because screenWidht is public and static, several activities reference it, as does the StartTest assertion. Renaming it means updating every reader in the same change, or the build breaks.

I'll rename the field to isEpaper and the static to screenWidth. The bundle key "ISEXPAPER" stays as it is. It is a contract with whatever code puts the extra into the intent, and renaming it would silently return false for every paper article. The same applies to "cn.com.dralelin.possion" in ProgramaActivity, which looks odd but is a key shared with callers. The ShareListener constructor takes the flag positionally, so renaming the field doesn't affect its signature. It's only a local rename.

Beyond this file, the same sweep covers ZXShowDescription and YCShowDescription, which read screenWidht, and BaseCard itself. It also covers ProgramaActivity's initDate and simperAdapter, PinJianPicView's ViewPaper names, and the argN parameters. I'll grep for any remaining screenWidht or ViewPaperAdapter reference so nothing is missed. The existing StartTest check, that screenHeight and screenWidth are positive after the main screen starts, should use the new name. It confirms that BaseCard still populates the width. No new behaviour needs testing.